Rule matching can crash when one of the stored history eCPM values is not a valid number, such as an empty or corrupted entry. A single bad entry should not break rule matching. It should be handled like other failures in the average-eCPM calculation.

In `RuleMatcher`, the history eCPM strings are trimmed to the last `fetchCount` entries. Each one is then parsed with `new BigDecimal(ecpm)` and added into `ecpmSum` before the `try` block opens. A malformed string throws `NumberFormatException` at that point, outside the `try`. So it escapes whatever handling the block already gives the division and multiplication that compute `avgMatchedEcpm`. The fix is to build the sum inside the existing `try`, so parsing errors follow the same path as the rest of the calculation. I still need to confirm that the catch clause is broad enough to cover `NumberFormatException`.

I considered skipping bad entries one at a time. That would leave the divisor, `historyEcpms.size()`, out of step with the values actually summed and skew the average unless I also kept a separate count. Treating any bad entry as a failed calculation is simpler and more honest. An empty list already fails at the `divide` inside the `try`, and moving the sum does not change that. A test should feed a history containing a non-numeric string and assert that the matcher does not throw. It should also check that an all-valid history still produces the same average as before.